Once the native player is stopped, for example when a pre-roll ad finishes, it cannot play anything else. The next video it is given, such as the main content, crashes the player instead of starting. Pausing or seeking a stopped player also crashes. The stopped video surface also stays in the player area, so a later one would sit beside it. A stopped player should accept a new video and play it in a clean player area. Pause and seek on a stopped player should do nothing. This matters because ad-then-content playback has to run without interruption.

Today `init` finds the `playerHolder` layout, builds a `VideoView`, wires the prepared, completion, error and info listeners to this class, and adds the view to the holder. The holder is only a local variable there. When playback stops, the code calls `listener.onStop(position)` for each listener, then `mVideoView.stopPlayback()`, then sets `mVideoView` to null and clears `mCallback` and `mListeners`. After that, `setVideoPath` calls `mVideoView.setVideoURI` on null. `pause` and `seekTo` also dereference the view with no check. So an ad that plays and stops leaves the player unable to take the next clip.

The root cause is that the view's lifetime ends at stop, but nothing can start a new one. The view is also never detached from the holder, so the dead `VideoView` stays in the layout. I keep the existing choice to release the view on stop, because `stopPlayback` tears down the underlying media player, and a fresh view gives the next clip a clean surface. I don't want to reuse a stopped view instead, and I don't want to scatter null checks that only hide the problem. I move the view construction out of `init` into its own method. I keep the holder in a new `mPlayerHolder` field so that method can add the view later. `init` then just stores the holder and calls it. `setVideoPath` calls it lazily when `mVideoView` is null, before setting the URI. The stop path removes the view from `mPlayerHolder` before nulling it, so the holder never collects stale views.

`pause` and `seekTo` get guards. `pause` on a stopped player is now a no-op. It does not set `mPaused` and fires no `onPause` to `mCallback` or to the listeners. `seekTo` returns before it computes the position or reports `onSeek`. One thing to keep in mind is that stop clears `mCallback` and `mListeners`, and the new view does not bring them back. Whoever drives the next clip probably needs to set the callback again, and I should check the caller to confirm that happens.

Other methods that touch `mVideoView`, such as the position, duration and resume paths, may need the same guard. I should look at them rather than assume they are fine. The controller that picks the player type now chooses Chromecast when a cast session is connected. That doesn't change this class, but it is worth noting that the native player is then not always the one in use.

A test should run init, set a path, stop, then set a new path. It should check there is no crash, that the holder has exactly one child, and that it is the new view. It should also check that `pause` and `seekTo` after a stop return quietly and fire no callbacks.